The shared request helpers in the auth errors package still depend on two unclear helper objects for their threading and on an error type name that no longer matches the project's response error. Protobuf calls made through these helpers should run on the standard IO threads, and their failures should come back as a FenrivexResponseError carrying the status code and error detail. This keeps the request path building and working end to end.

Today fetchSingle defers executeRequest(parser), maps failures with ::FuelResponseError and subscribes on a_2.b(). fetchSuspend wraps both building and awaiting the request in withContext(e0_2.b()). What those two calls return is unclear, so I am replacing them with the standard choices: Schedulers.io() for the Rx path and Dispatchers.IO for the coroutine path. Single.defer stays as it is, so each subscription still rebuilds and resends the request.

For the error type, I import FenrivexResponseError under the alias FuelResponseError. The return types, the mapError(::FuelResponseError) reference and the rest of the file then keep compiling without renaming every use. A full rename would be cleaner but touches more code for no change in behaviour. DelegatingParser is becoming generic over T, so DelegatingParser(parser) can take the Parser<T> directly. I should still check that mapFuelErrors produces the same type. The fuelError extension is declared on RemoteData.Error<Any>, which probably no longer matches how RemoteData.Error is declared, so the receiver becomes plain RemoteData.Error. Its body still just casts errorObject to ApiError.

A test should drive ProtoApiRequest through fetchSuspend against a local mock server. It should check that the request body comes from the builder hook and that the reply is parsed with the given parser. It should also check that a 403 reply carrying PERMISSION_DENIED surfaces as a FenrivexResponseError, with that code, status 403 and a ThrowableErrorDetail.